View lookups in the favorites adapter and the create-new dialog resolve IDs through a separate `ViewIds` holder in the browser package. Other lookups in the same code, such as `R.id.dialog_radio_directory`, already use `R.id`. Lookups should use the generated resource IDs directly, so they follow the layout files and the extra indirection goes away.

Right now `FavoritesAdapter.updateItemView` finds `manage_favorite_title` and `manage_favorite_holder` through `ViewIds`. `CreateNewDialogOnShow` does the same for `item_name` and `dialog_radio_group`. The same dialog code, though, compares the checked button against `R.id.dialog_radio_directory`. Having two sources of truth for view IDs invites drift: if `ViewIds` ever stops matching the generated resource values, `findViewById` returns null. In the adapter the title is not null-checked, so it would crash on `setText`. I'll switch every lookup to `R.id` and drop the `ViewIds` imports rather than extend `ViewIds` to cover the remaining IDs.

The behaviour should stay the same. The holder null check and the dialog's validation order are left as they are. Other files probably still reference `ViewIds`, so I need to find every use before deciding whether the class can go. A test should inflate both layouts and confirm each lookup returns a non-null view of the expected type.